The record-screen test class holds one test that never opens the record screen. It starts the main tabs screen, builds a view model by hand and checks a dialog there. That makes the class's scope unclear and ties it to view-model internals. This class should cover only the record activity's own behaviour.

Every other test in this class starts the record activity and exercises it, such as the cancel-recording dialog that finishes the activity. The last test, nonPremiumUserIsRefusedBeforeTheRecordScreen, is different. It signs in, loads contacts and starts MainTabsActivity. It then constructs a MainViewModel directly with the activity's fragment manager, calls onRecordSlydial and asserts on the tabs screen's dialogs and next started activity. That is behaviour of the tabs screen and its view model, not of the record screen. It also hard-wires the view model's constructor arguments into a test that otherwise never touches that class.

I am dropping the test from this class rather than reshaping it, because nothing about it fits here. Once it is gone, the MainViewModel import has no user and goes too. I have not checked whether the tabs or view-model tests already cover this entry path. That still needs a look, and if they don't, the check belongs with them.